Our header items set their padding and margins with arguments named start and end. The view bindings always apply those values as left and right, whatever the layout direction. In right-to-left layouts the names therefore claim a side the spacing never lands on. Call sites should name the physical side they actually get, without changing how anything looks.

At both places in LoggingHqViewModel the header item builds its Padding with top, bottom and start. ViewBindings passes that to setPadding as left, top, right, bottom, and its own comment says start and end become left and right in every layout direction. So start here has always meant left, and the argument name misleads anyone reading the call. I could switch the binding to setPaddingRelative or relative margins instead. That would move the spacing in RTL, though, and that is a visual change nobody asked for. So I keep the physical behaviour and make the call sites say left, as SocialViewModel does with left and right for Margins.

The Padding constructor now takes paddingStart, paddingTop and so on. Calls that use left, top and bottom therefore probably go through a factory in the companion object. I still need to check that it exists, that it maps left to paddingStart and keeps top and bottom on the right fields, and that it defaults the unused sides to zero. A test should pin that an item built with left = margin_large ends up with that value as its left padding in both LTR and RTL. Top and bottom should come through unchanged.